The playback controller and the music service each keep a static counter called songId that holds the position of the current track in the song list, not an identifier of the song. The name makes code that reads it, such as getCurrentSong or the next and previous logic, look like it is looking songs up by ID, which is easy to misread when the song model may carry its own ID. I want the counter named for what it is, in both places, with the comments matching. Playback behaviour must stay exactly as it is.

In the controller, a private static int songId is used only as a position in songsList. The constructor sets it to a random value from 0 to size minus one when the list has more than one song, and loads that entry into the shared MediaPlayer. getCurrentSong returns songsList.get(songId). playNext and playNextTrack step it forward and wrap from the last index to 0. playPrevious steps it back and wraps from 0 to the last index, clamped at 0 for an empty list. In every case the counter is updated after playSongAt returns. Nothing treats it as a key, so the name is the only problem.

I could keep the name and explain it in a comment, or track the current Song object instead of a number. The comment leaves every call site still reading as an ID lookup. Holding the object would change how wrapping and the random start work, and that is more than this needs. A plain rename to songIndex fixes the readability and has no runtime effect, because the field is private and static here.

The music service has its own private static songId with the same meaning; its own comment calls it the current position in the play list. I'll rename it too so the two classes use the same term. There it is read in onPrepared to set MainApplication.songNowPlaying, in getSong, in the resume branch of play/pause, in playNext and playPrevious, and in the background loader that picks a random start or resets it to 0. Every comment that names the field also has to follow, including the constructor note, the playSongAt doc that warns callers update the counter even after a swallowed failure, and the playPrevious doc. While I'm near the related code, the Song class builds a DecimalFormat in setDuration that is never used; I'll remove it and its import, which leaves the duration string unchanged.

Edge cases stay exactly where they are. getCurrentSong on an empty list still throws IndexOutOfBoundsException. A controller built with zero or one song keeps the previous index. The update order around playSongAt is unchanged. I'm deliberately not touching any of that here, so the rename can be checked as purely mechanical.

Tests should pin down that behaviour is unchanged. Advancing from the last index wraps to 0. Going back from 0 lands on the last index, and on 0 when the list is empty. getCurrentSong returns the entry at the current index after each move. The service's getSong should follow playNext and playPrevious the same way. A duration check, for example 3900000 ms giving "65:00", confirms the Song cleanup changed nothing.